Several entity classes, including LongmangoknightEntity, still use placeholder parameter and local names such as p_31502_, d1 and d0. These names say nothing about what the values are. The goal is readable names for the attack-override parameter and for the horizontal movement deltas in attackingPredicate, applied the same way across the entity classes, so the code is easier to follow and keep consistent. Behaviour must stay exactly the same.

In LongmangoknightEntity, m_7327_ always returns false. defaultAttack passes its argument on to super.m_7327_. Both take a parameter named p_31502_, which tells the reader nothing, so I'll call it entity. In attackingPredicate, d1 is the current x position (m_20185_) minus f_19790_, and d0 is the current z position (m_20189_) minus f_19792_. The two are combined into a horizontal speed. The names are swapped relative to their order, and nothing in them says which axis each one is. Naming them dx and dz matches the arithmetic and makes the sqrt(dx*dx + dz*dz) expression read as planar distance.

This is a rename only. I keep the existing result names, such as velocity, f, speed and VerticalMove, so the change stays narrow. VerticalMove is misleading, but renaming it is separate work. The same attackingPredicate block appears in many entity classes, so I'll apply the identical dx/dz rename to each of them for consistency. No behaviour changes, so existing tests, if any, only need to keep passing and the code needs to compile. A quick in-game check that attack animations still trigger is enough.